The channel DAO class is called ContentRepository, while the database accessor already exposes it as getChannelDao and a separate ContentRepository2 wraps it as the real repository. The name misleads anyone reading the code. Rename the DAO so its name says what it is, and update every reference to it.

Right now the DAO class holds only the Database and gives static helpers: load, contentTypeToKey and sortOrderToKey. Its name is ContentRepository. AppDatabase returns it from getChannelDao, and ContentRepository2 holds it in a field named database and exposes that field as dao. So two "repository" names point at two different layers, and that makes the code hard to follow. I'll rename the class to ChannelDao, which matches the accessor. I won't try to merge it into ContentRepository2, because that would mix SQL access with the API and account logic.

This is a pure rename, and every use has to move with it. FlowContinuation has two fields and a constructor typed on the class, and its resume path calls the static load, so it changes too. The same goes for DaoFactory, the CatalogWrite, ClearTask and TransactionTask classes, LiveChannelsCallable, SortKeys, StoreUpdater, the hidden-content view model, MainComposables and the AppDatabase import. Behavior should not change at all. A build that compiles is the main check. A test should confirm that the sort and content-type keys and the resumed load still give the same results.